Observers of the phone call state can receive the current state synchronously, inside the call that registers them. Android reports the current state as soon as listening starts, so the first observer to register can get a callback before its own registration has returned. Every call state, including that first one, should instead reach observers later, once the code that registered them has finished.

NEPhoneCallStateObserver attaches a PhoneStateListener only while it has observers. The listener's onCallStateChanged hands the state straight to ObserverUtils.notifyObservers(mObservers, state). Because Android reports the current state as soon as listening starts, that delivery can happen inside the registration call. The caller then hears about the state before its register call returns. Its own setup may not be finished, and the observer list may still be mid-update. This is probably what makes callers fragile, and it is awkward to reason about in tests.

I want one rule for every state, not a special case for the first. So onCallStateChanged will post the notification to a Handler on the main Looper. I could skip or defer only the initial report, but that needs a flag and still leaves later callbacks running straight on the listener's thread. Registration already has to happen on the main thread, so posting there keeps the thread observers are told on. The runnable reads mObservers when it runs, not when the state arrives, so an observer removed in the meantime no longer receives that state. The class comment needs updating to describe this. A test should pin down two things: right after registering, the observer has not yet been notified, and after the main looper idles it has received the current state.